Several parts of the game read settings from the game's options object that it does not offer. The turn-limit rule, the victory check and the rules panel need the last turn of the game's timing, under two names, with no timing meaning no limit. Other readers need the war-weariness settings and a set of on/off switches, such as spectator, read-only, seeded randomness and auto-resolving diplomacy. Game setup also still checks an older seed switch name. These settings should all be readable from the options object, with sensible defaults, so that those features work.

Today the options object holds the raw looked-up flags (flagC, flagZ, flagY, flagI and so on) and a timing value. Its setup step copies some flags into named aliases: keepLevels takes flagZ, the three morale fields take flagY, and protectorsEnabled and propagateWars take flagI. Nothing turns the timing into a turn limit. None of the per-game switches that other code reads are present either. In game setup, world.random is assigned from settings.fixedSeed, and I want that check to read settings.useSeed instead.

For the turn limit I want one small value that holds a WareSpec.TurnLimit built from timing.turnInfo.tickNumber, and Long.MAX_VALUE when timing or its turnInfo is null. Some readers call it turnLimit and others timeLimit. I expose both names but point them at the same instance rather than building two objects, so they can never disagree. I considered a getter that recomputes from timing on each call, but the readers want a field. So I give the field a default built from null timing, which reads as unlimited before setup runs, and I rebuild it at the end of the setup step once timing is known. I still need to check whether timing is assigned anywhere other than that setup step. If it is, the turn limit would go stale there and would need rebuilding too. I also need to confirm that WareSpec.TurnLimit has a constructor taking a long.

The other switches are plain public booleans that LOOKUP does not fill, so they default to false unless something sets them: spectator, readOnly, statistics, useSeed, showExtra, limitedResearch, limitedTopicsEnabled, chargeGold, raiseLevel, detailedMood, scoreCheck, authoritative, autoStart, allPiecesEligible and autoResolve. The war settings field starts out null. I add the two accessors that some readers use, allPiecesEligible() and isAutoResolve(). I still need to check who is meant to set each of these switches, since false by default means the seeded random generator is no longer applied unless useSeed is set.

A test should pin down the following. With null timing, and with timing whose turnInfo is null, the limit is Long.MAX_VALUE. With a turnInfo tick number, the limit equals it after setup. turnLimit and timeLimit are the same object. The new switches read false on a fresh object. World setup only replaces world.random when useSeed is true.